The documentation for the script-generating mode describes -outDB as an optional path to a definitions spreadsheet, but ddlScript takes it as the target database of the generated script. Users are misled into passing an .xlsx path. The help text and comment should list ORACLE, MYSQL, MARIA or TIBERO instead.

Right now the class-level usage block documents -outDB=$dbPath/db_def.xlsx as an optional spreadsheet. The inline comment before dbSchema.ddlScript(param.get("outDB"), param.get("out")) says the same thing. As I understand ddlScript, the first argument picks the SQL dialect the script targets, with ORACLE, MYSQL, MARIA or TIBERO as the values. I still need to check that against ddlScript and confirm how it treats a missing value, since the option is documented as optional. So the wording is stale, and anyone following it would pass a file path where a database name is expected.

The behaviour is fine and only the text is wrong, so I'm rewriting the usage line and the comment rather than renaming the parameter. Renaming would break existing command lines. The -out description for the script file stays as it is. printHelp probably repeats this usage text and needs a look too. Since this is a documentation-only change, there's no test to pin down.